The door list and remote door switching in the device function contract still take the old inputs. The list is fetched by user ID and phone, and switching sends a user type and status. The backend now wants the doors for a building and room, and it wants the user ID and open type when a door is switched. Until the contract matches, these calls cannot line up with the service.

The Model interface in DeviceFunctionContract1 defines findDoorList(userId, phone) and openCloseDoorReceipt(deviceId, userType, status). The Javadoc says status is passed as an int. The door list is really scoped to a location, not to who is asking, so I switch findDoorList to take buildId and roomId. Remote switching needs to know which user acts and what kind of opening it is. So openCloseDoorReceipt becomes (deviceId, userId, openType), keeping the int type for the last argument, and I update the comment to name openType.

I keep the return types (the Observable of BaseResponse wrappers) as they are, so downstream subscribers stay the same. Every implementer of this Model and every presenter that calls these methods has to change too. That probably includes the API service and its query parameter names, and I still need to check those. A test should confirm that buildId and roomId, and userId and openType, reach the request in the right order.